The help test in the settings tests reaches help by calling the "user/help" route directly from a bare Activity. It never proves that a user can get there from the personal center. Help in the app is a gateway plugin entry ("cuntao://user/help") shown in the center. The test should open the center as the app does, tap its "Help" entry, and check that help then dials the service line. That way a broken link between the center entry and the help screen fails a test. This needs the personal center test's setup to be reusable from the settings tests.

Right now PersonalCenterTest keeps everything needed to bring up the center to itself. The `home` field is private. `open(File)` is private; it answers getProfile, logs in, and shows tab 3 of HomeActivity. The static `clickable(View, String)` helper, which walks up from a matching TextView to the first ancestor with a click listener, is private too. The plugin JSON template is a local `plugin` string inside `theCenterShowsTheUsersEntriesBySection`. SettingsTest's help test can't use any of this, so it routes "user/help" from an empty Activity. That skips the center and the plugin entry completely.

I want the help test to go the real way. It should answer getallplugins with one plugin in the "cuntao-usercenter" group, "More" section, named "Help", with uri "cuntao://user/help". Then it opens the center, clicks the entry, and expects HelpActivity next from `home`. I could copy the template and the open/clickable logic into SettingsTest. But two copies of the login-and-tab setup would drift apart. It's cheaper to share them. So I'm lifting the template to a package-visible static constant, `PLUGIN`. I'm also dropping `private` from `home`, `open` and `clickable` so SettingsTest in the same package can instantiate PersonalCenterTest and call them. The existing center test then uses `PLUGIN` for its three entries, with the same format arguments as before.

Points to watch: the template uses `%2$s` for introduction and plain `%s` for the rest, so argument order matters. The `%2$s` doesn't move the ordinary index, so the name takes the second argument again, and uri, group and section take the third, fourth and fifth. For the help entry that puts "Help" in both introduction and name. That's what `clickable` searches for. Calling `open` on a fresh PersonalCenterTest instance works only because `open` relies on static support (JobTestSupport, Login) and sets `home` itself. The settings test must still call `startBundles` first to get the answer directory. The stopBundles teardown in each class should probably still cover this run. The SettingsTest class comment also needs to say that help is reached through the center's entry.

The test should pin down three things. The "Help" entry appears in the center from the plugin definition. Clicking it starts HelpActivity from `home`. Tapping the phone icon in help starts a dial intent, as the old test already checked. The center test's expectations stay as they are; only where its template lives changes.